On a team member's leave details, the team lead sees Change, but Approve and Un Approve do nothing when tapped. A lead should be able to approve or unapprove a single leave straight from its details, without going back to the team list or the Change screen. The list and the dashboard counts should then update. On one's own leaves these actions should stay hidden.

Today LeaveDetailsActivity shows txtRightView (Change) only when mType is "Team". For any other type it hides Change and shows txtRightViewOne (Delete). The clickApprove and clickUnApprove handlers exist but their bodies are empty, and nothing in the Team branch makes those views visible. I'll make both visible in the Team branch only, so own leaves keep them hidden. Each handler will set the leave's status the way the Change screen does: "2" for approve and "3" for unapprove. It calls mViewModel.getUpdateLeaveStatus with the user's token, the status, mLeaveModel._id, an empty remark and true. I'll put that in one private helper rather than repeating it in both handlers. On success the helper shows a toast, sets result 102 and finishes, which is the result the list probably already reloads on. On error it shows model.errors and the screen stays open.

For tests, the own-leave details test should check that clickApprove is GONE, and the team-leave details test should check that clickUnApprove is VISIBLE. The team flow test should apply three days. It approves one from the list and one by tapping Approve in the details. It waits for the details to finish, passes the result back to the list, and checks that the list reloads.